The holder objects for the contact, share-for-VIP and debug screens have opaque names. Members are called lambda1 through lambda8, and the objects are named after activities (for example AGContactActivityKt), so they read like the activities themselves. At a call site, content = AGContactActivityKt.lambda5 says nothing about what appears on the button, and the doc comments have to cross-reference other numbered members. I want every holder and member to have a name that describes what it renders. Screens must look and behave exactly as they do now, and every Kotlin and Java caller must keep compiling.

In the contact file, an internal object AGContactActivityKt holds eight composable values created once, so recompositions reuse the same instance. The first three are plain composables: the bold contact title, the back arrow icon and the feedback icon. The rest are RowScope content: the primary-coloured email button label, a copy icon followed by a label, the join-group label in onSurface, the license agreement label, and a second join-group label that uses the same string and colour. The only handle on any of them is a number, so the KDoc has to say things like "unlike lambda4" to explain itself. The share-VIP and debug holders have the same problem.

I'll rename by role. The contact members become title, backIcon, feedbackIcon, emailButtonLabel, copyAndJoinGroupButtonContent, joinGroupButtonLabel, licenseButtonLabel and spareJoinGroupButtonLabel, and the object becomes ContactSingletons. In the same pass, ShareVipSingletons gets titleItem, joinGroupButtonLabel, shareButtonLabel and noteItem, and DebugSingletons gets content. The comments that mention numbered siblings will name the new members instead. I considered inlining the content lambdas at the call sites, but the class comment states the point of these objects is a stable instance per recomposition, and inlining would drop that. Keeping the numbers and adding more comments would still leave call sites unreadable. Renaming the objects also stops them being mistaken for the activity classes.

I need to update every reference. AGContactActivity uses the contact members for the top bar and four buttons, and AGShareGetVipActivity uses the share members. AGDebugActivity is Java and calls INSTANCE.getLambda1(). The Java getter name comes from the property name, so that call must become getContent(), and the import and class comment there change too. The spare join-group label is probably not referenced by the contact activity, but I should search before assuming it is unused, and I'm not removing it here. The shared duplicate name joinGroupButtonLabel sits in two separate objects, so it causes no clash.

Nothing functional should change: same strings, colours, icons and paddings. The build is the main check that no stale reference to the old object or member names remains, including in Java. A UI test could confirm that the contact screen still shows the title, the email label, the join-group label and the license label, and that the debug screen still renders its content.